Tests that start MainActivity without navigating, such as the onboarding screen test, have to copy the fragment-lookup logic from openScreen to find the displayed screen. That logic should live in one shared test helper so every screen test finds its fragment the same way.

openScreen currently builds and sets up MainActivity, navigates to the destination, and then runs awaitValue. That awaitValue call reads the primaryNavigationFragment's childFragmentManager fragments and takes the single fragment of type T. OnBoardingScreenTest cannot use openScreen. It needs the screen the app shows on a first start, not one it navigates to, so it has pasted the same awaitValue block into itself. If the lookup changes later, the two copies will drift apart.

I'll move the lookup into a reified inline function, shownScreen, which takes an already-built activity. openScreen will then just delegate to it after navigating. I could have added an optional "don't navigate" flag to openScreen, but that would make its contract muddy, and the onboarding test also has to edit preferences before it builds the activity. The helper has to be inline and reified because it filters by T, the same as openScreen. The onboarding test drops its awaitValue import and calls shownScreen<OnBoardingFragment>(activity) instead. Behaviour stays the same: the main looper still runs until exactly one matching fragment appears, up to awaitValue's limit. The existing tests are enough to pin this down.